Opening a guide article goes through the guide interactor, which converts each service response with a generic article conversion whose name does not say which article model it produces. Every supported type should go through the dedicated conversion that gives the model the guide screens expect: advice, essential, both general kinds, suitcase, vocabulary, when-to-go and why-to-go. Unknown types should still be rejected.

Right now the interactor switches on `item.type` and, for each known type, calls the matching `articleService` endpoint and then `toArticle()` on the result. Both `GENERAL_AND_INSPIRATION` and `GENERAL_PRACTICAL` share the inspiration endpoint. `WHEN_TO_GO` uses `getTorneRelArticle`, which is an unclear name but the right endpoint. Anything else throws `IllegalArgumentException`. `toArticle()` is a generic name that probably has several overloads across response types, so it is hard to tell which model each branch returns. I am moving every branch to the explicitly named Marvel conversion. Leaning on imports to pick the right `toArticle` overload would keep the ambiguity and could break quietly.

All seven branches have to change together. If only some did, one type could come back as a different model from the rest. The endpoint routing and the `else` throw stay exactly as they are. I still need to check that a Marvel conversion exists for each of the seven response types, and whether other callers still depend on `toArticle`. The tidy-ups going in alongside this are the Java-friendly presenter constructor and `Stage`'s state constant in `ApiStage`. A test should check, for each type, that the correct endpoint is called and the mapped model is returned, that both general types hit the inspiration endpoint, and that an unknown type still throws.